ContentBuilder's LazyColumn content still refers to the cached item lambdas in AppScreensKt by old names that no longer match how AppScreensKt exposes them. The E and F list items need to point at the right lambdas again so the screen builds and shows the same items as before.

Inside the LazyColumn scope, ContentBuilder adds item E through x.h_2.n when flag is false. It adds item F when list's state is true. Otherwise it adds a StateContent item when list2 is true, and otherwise the photo list. Items E and F use the static lambdas cachedLambdaE and cachedLambdaF on AppScreensKt. AppScreensKt is being reworked at the same time; its restart scopes now build ComposeDestination instead of i6.h_2. The lambdas E and F should use are the ones named lambda5 and lambda6, so I am pointing the two calls at those.

I am changing only the references. The branch order, the !flag guard, the null argument and the trailing 3 all stay as they are. The StateContent item built inline is unaffected. I still need to confirm that lambda5 and lambda6 are the same composables that used to back E and F, and not simply the next two numbered fields. A swap or a wrong pick would still compile but would render the wrong item. A test should pin down that with flag false item E appears, and with list true item F appears, with the same content as before.